The profile cache model in the room-cache layer is not actually usable. The profile is not registered as something Room can store. Its conversion to the business profile value also passes arguments whose names don't match the value class's parameters, so the module doesn't build, and the sibling cache models have the same problem. The cached profile should be stored and read through Room using the table and column names the rest of the cache expects. Its conversion should fill every field of the business profile value correctly, so the app can show the user's own profile from the local cache again.

Right now ProfileRoom is a plain data class. Its toValue builds a ProfileValue with named arguments such as myName, address, myEmail, answerHiCount, hash, hoodValue, originFrom, partnerNeighbour, requestPartnerNeighbour, lngLat, showAsSuperNeighbour, showAsSupporter and hoods. Those don't line up with the parameter names of ProfileValue and PersonalDataValue. The business model uses firstName, addressData, email, answersThanksHiCount, hashId, hood, originalFrom, partner, requestedPartner, location, isBen, isSupporter and hoodHoods. So the conversion fails to compile. The same kind of drift appears in NeighbourRoom, HoodRoom and PostCategoryRoom. RoomCache also calls the conversions with argument names that need to match: hoodValue, requestedPartner, hoodHoods for the profile, and hoodValue, isYou, isInYourHood for neighbours.

The other half of the need is persistence. The DAOs query the profile by id through getProfile, and getOwnHoodId reads the own hood id, so the class has to be a Room entity with id as primary key. I'll annotate it as an entity for a profile table and mark id with @PrimaryKey. The hood id column is the interesting one. RoomCache reads the Kotlin property as profile.hood_id in getProfileHoodId and getProfile. The stored column, though, is probably expected to be own_hood_id, since the DAO method is named getOwnHoodId. I'll keep the property name and map the column with @ColumnInfo rather than renaming the property. That avoids touching every caller, and it matches how HoodRoom keeps isEnabled but stores "enabled". I still need to check that the profile DAO's SQL really uses own_hood_id.

For the value mapping I'm only renaming argument keys. The defaulting behaviour stays as it is. Missing strings become empty strings, the three privacy flags default to true, privacyLastNameAbbreviated defaults to false, salutationId defaults to 2, and showSupporterStatus defaults to false. The location list is only filled when both lat and lng are present, and it stays in lat-then-lng order. isBen comes from the public badges containing "is_super_neighbour", and isSupporter comes from privateBadges containing "is_supporter". Those two sources differ on purpose, and I mustn't swap them while renaming. hoodTitle still derives from hoodValue's title, or is empty when there is no hood.

Beyond this class, the sibling models need the same treatment, and the database class probably has to list every entity. Room also needs converters for the non-primitive fields: the badge lists, the title map on PostCategoryRoom and the date strings. I should confirm those converters exist. Since Room now owns these schemas, a schema version bump or migration may be needed too.

A test should round-trip a ProfileRoom through an in-memory database and read the own hood id back via getOwnHoodId. It should also check toValue directly: an empty location when only one coordinate is set, isBen and isSupporter each driven by the right badge list, and the null-to-default substitutions above.